Remove a redundant explicit cast in the reply-threading code. The result of Preconditions.checkNotNull on a reply's parent is already typed, so casting it to NestedEntry is noise. It clutters the code, can trigger compiler or IDE warnings, and should go while keeping today's behavior.

In the loop over sortedReplies, each RepositoryRevision's parent is fetched through prRecord.getParent(), null-checked with Preconditions.checkNotNull, and then cast to NestedEntry. checkNotNull is generic and returns its argument's type. So if getParent() is declared to return NestedEntry or a subtype, the cast does nothing. I still need to confirm that return type before dropping the cast, because otherwise the assignment won't compile. The same redundant-cast cleanup appears in other files, such as the FilePath owner in BitbucketPullRequestClient and the WorkingCopy in BackoutAction, so this is one consistent sweep.

I'm leaving the casts on comments.get(...) alone for now. Those probably come from a raw or loosely typed map, where the cast still matters. Runtime behavior doesn't change: a null parent still throws from checkNotNull, and a parent that isn't in comments still fails the third check. Compilation is the real test here, and existing tests on reply nesting should still pass unchanged.